The game state fields in MainCanvas have misleading names. The lives counter is called speedLevel and the score is called tickCount, and the Battle field is named gameProgress. Code and tests that read as speed or timing are really about lives and score, which makes them hard to follow. Rename them to say what they mean, with no change in behaviour.

In MainCanvas, speedLevel starts at 2 and Battle decrements it when the hero dies, while lives remain after the death blink. tickCount goes up by 10 for each enemy killed in checkHit, and the tests expect a life to be granted at 300. Neither name fits its use. The same holds for lastSpawnTick and its saved copy, which probably record the score at which the last life was given, for savedProgress, which seems to hold health, and for gameProgress, which is a Battle. I will rename speedLevel to lives, tickCount to score, lastSpawnTick to lastLifeScore and gameProgress to battle, along with the saved fields. This is a pure rename, so no logic changes.

Every reference has to move together: Battle's death handling, its comments and the kill scoring in checkHit, plus the tests DeathTest, PlayTest, InGameMenuTest, TileRulesTest and BattleRulesTest. The tests already cover losing lives until game over, the extra life at 300, and restart restoring lives and score. With the new names they should pass unchanged, which confirms that behaviour is kept.